The member screen hard-codes the full URL for each backend call: the centre-page init load, daily sign-in and logout. Each URL appears twice, once where the request is sent and again where the response is recognised. Other screens do the same, and their literals already use different hosts for what look like the same endpoints, such as sign-in. I want every endpoint address defined in one shared place. The server can then be changed once, and a request and its response handler can never disagree about which URL they refer to.

Right now MemberFragment calls doFrgmentPost with literal URLs in three places. onResume loads the centre page for SpUtil.userId(). The sign-in click on tv_qiaodao posts the sign-in request. okLisenger with key "0" posts logout. The responses are routed by string matching. onNetJSONObject checks trxcode.contains against the sign-in and centre-page URLs, and onNetString checks it against the logout URL. The dispatch therefore only works while the literal at the call site and the literal in the handler stay character-for-character identical. Nothing enforces that, and every host change means editing all of them.

I'll move these onto named constants in the project's Interfaces class under com.belvavex.tigerspider.http. Here that means CENTERPAGEINIT, USERSIGNIN and LOGOUT. Both the request and its matching branch will reference the same constant, so the pairing holds by construction. HomeFragment, ClientFragment, CaroOwnerActivity and MainActivity get the same treatment. Adding a base-URL string here and concatenating paths in each fragment would be the smaller step. It would still leave each path typed twice and keep the request/handler mismatch possible, so full per-endpoint constants are the better fit.

The main edge case is that the old literals are not consistent across screens. HomeFragment's sign-in URL used a different host from MemberFragment's, and both now point at the single USERSIGNIN. So one of those screens will probably start talking to a different server than before. I need to confirm the constant holds the host that is actually intended. The matching also relies on contains, which is a substring test. I should check that no constant is a substring of another one that could arrive as trxcode on the same screen, or a branch could fire for the wrong response. GETLIST and PROJECTGETLIST in HomeFragment are the pair to look at. I'm leaving the request bodies, the quoted user id and the handler logic exactly as they are.

A test should pin down that each request's trxcode lands in its own branch. The centre-page response should set the sign-in state. The sign-in response should read IsSign. The logout string should lead to LoginActivity. It should also check that each constant resolves to the expected endpoint.